Several screens that open the gallery picker each rely on a `PictureTools` helper, and these helpers do not agree. They are imported from different packages and expose different method names, such as `getImageMode`, `imageMimeType` and `ofImage`. The dynamic-post screen should pick its gallery mode and classify each returned item's media type straight from the picture-selector library, the same way the other picker screens will. Its teardown should also go through the presenter's standard destroy hook.

DynamicIssueActivity currently picks the gallery mode with `PictureTools.getVideoMode()` or `PictureTools.getImageMode()`, depending on `choosevideo`. In onActivityResult it classifies each LocalMedia with `PictureTools.getMediaType`, and the result is compared against `PictureConfig.TYPE_VIDEO` to decide whether the path gets the "woshishipin" video marker. The helper is one of several `PictureTools` variants in the app, each in a different package, and not all of them use the same method names. I want to drop it and call `com.luck.picture.lib.config.PictureMimeType` directly: `ofVideo()` and `ofImage()` for the mode, and `getMimeType(String)` for the per-item type. Since `PictureMimeType` is the library's own type, this keeps the mode and the type values matching what the selector and `PictureConfig` expect, which a wrapper could only approximate. The edge case I care about is that `getMimeType` returns a value that still equals `TYPE_VIDEO` for videos. If it doesn't, videos lose the marker and upload as images. VideoVerifyActivity, which compares the result against 2, needs the same check.

In onDestroy I'm replacing `presenter.release()` with `presenter.onDestroy()`. I still need to confirm that MedalPresenter defines `onDestroy`, and that it does the same cleanup `release` did. The other picker screens, including SchemeRouter, move to `PictureMimeType` as well. A test should pin down that a picked video still gets the marked cut path and that an image does not.